The generated application class registers each native module (facebook, ti.animation, av.imageview, ti.barcode, ti.playservices and its CommonJS source provider, and the firebase modules) by passing the result of Class.forName through a raw (Class) cast. These casts are redundant and use raw types, which produces compiler and lint noise in every build of the app. This noise hides real warnings. Please clean up the registration calls so they compile without the raw-type casts. Module registration and failure handling must behave exactly as they do now.

Inside onCreate, the application class registers each bundled native module in its own try block. It looks up the bootstrap class by name with Class.forName, casts the result to the raw type Class, and hands it to runtime.addExternalModule together with the module id. The ti.playservices CommonJS source provider follows the same pattern through the static V8Runtime.addExternalCommonJsModule. Every block catches Throwable and logs "Failed to add external module: " or "Failed to add external CommonJS module: " with the class name. Per the comment above the blocks, it then fails onCreate with a RuntimeException, so the app never runs with only some of its modules registered.

The problem is the (Class) cast. Class.forName already returns Class<?>. Casting that to the raw Class adds no information at runtime. It only turns a wildcard-typed value into a raw one, and the compiler then flags rawtypes and unchecked conversions at the call site. With nine nearly identical blocks, each build prints the same warnings repeatedly, and anything meaningful gets lost among them.

The fix is to drop the cast and pass the Class.forName result straight through. This only works if the parameters of addExternalModule and addExternalCommonJsModule accept a Class<?>. No other file changes, so I am relying on those signatures as they already are. Before finishing, I still need to confirm they take Class<?> or an equivalent and not a bounded type such as Class<? extends SomeBootstrap>. If they were bounded, removing the cast would simply stop compiling. The alternative would be a checked asSubclass call, but that would add a runtime check that does not exist today. I am not doing that. Another option is to keep the cast and add @SuppressWarnings, but that hides the warning instead of removing its cause, so I am not taking it either.

Runtime behaviour stays the same. A missing class still makes Class.forName throw ClassNotFoundException inside the same try, and the same catch-and-log path handles it. An exception thrown during registration goes through that path too. The module ids, the class names in the log messages, and the order of registration stay as they are. The CommonJS registration for ti.playservices still runs right after its module bootstrap. The comment notes that its metadata is flagged as a JS module to match, and nothing about that pairing changes.

This class is produced per app from a template, so the cleanup is only durable if whatever emits these blocks also stops writing the cast. That probably lives in the build tooling and still needs a look. Otherwise the next regeneration brings the casts back. Within this file, every call site needs the same treatment, including the static CommonJS call. Leaving one cast in place would keep some of the warnings.

For verification, the main check is that the class compiles without rawtypes or unchecked warnings at these call sites. A test should pin down that all listed modules still register in onCreate under their existing ids. It should also confirm that a deliberately missing bootstrap class still produces the same error log line and still aborts startup, rather than being silently skipped.